The archive-parsing constructor and the readFile lookup in FileArchive use opaque local names like j, k, l, s, s1 and i, which makes the header layout and the name-hashing logic hard to follow. Please rename these locals and the readFile parameter to names that say what they hold: uncompressed and compressed sizes, the running data offset, the requested file name, and the computed name hash. Behaviour must stay exactly the same. This is purely for readability, so future work on archive loading is less error-prone.

In the constructor, two readMedium calls pull the archive's uncompressed size into j and its compressed size into k. When they differ, and ListEntry.phase is 0, the code builds a byte array of length j and hands Bzip2Decoder.decompress the arguments j, archiveData, k and 6. Later, l starts at buffer.position + count * 10, which is just past the index table of ten bytes per entry. The loop stores l into fileOffsets and adds each compressedSizes entry to it, so l is a running offset. In readFile, the parameter s is upper-cased into s1, and i collects a hash of the form (i * 61 + char) - 32. That hash is then matched against fileHashes.

I'll rename j and k to size and compressedSize, l to offset, s to name, s1 to upperName, and the accumulator i to hash. I'm only renaming. The odd loop guards using flag and Buffer.loopFlag stay as they are, along with the line i = 43 / i and the argument order to decompress. They look strange, but changing them could change behaviour, and that is a separate decision. I could also pull the hash out into a helper method, but that would add a new API without need, so local renames are enough.

I need to check that the new names don't shadow fields. The class already has fileSizes, compressedSizes and fileOffsets as arrays, and the singular size, compressedSize and offset don't clash with those. I also need to check that no field called hash or name exists that readFile later depends on. Java parameter names don't affect callers, so nothing else has to change. A test that loads a known archive, compressed and uncompressed, and reads a file by name should return the same bytes before and after the rename.